In the shopping cart list, scrolling makes rows show the wrong product picture. A row that gets reused keeps the image of whatever item it showed before. Struck-through original prices can also go missing on rows that should show them once a reused row has been in a state where they were hidden. The edit-mode original price and the product info block on each row also seem not to be wired up to their views. Every cart row should always show its own item's image and prices, however the list is scrolled.

In `onBindViewHolder` the adapter loads the product image only when `item.iv_product.getDrawable()` is null. A `RecyclerView` reuses holders, so once a holder has shown any image the check fails on every later bind and the old picture stays. That is the stale image users see after scrolling. The URL choice inside that guard is fine as it is: `imgUrl` is used unless it is null, empty or the literal "null", and otherwise `itemImageKey` is used, both passed through `ALiYunUtils.saleImageUrl` at 300 by 300.

I'm dropping the drawable check and keeping the same branching, so `displayImage` runs on every bind. The image loader probably cancels or replaces an earlier request tied to the same `ImageView`, so a fast scroll should not leave the wrong picture showing when an old load finishes late. That is worth confirming in the `ToolImage` setup. I considered caching the last URL on the holder and skipping the reload when it matches. But the loader's own memory cache already makes repeated loads cheap, and extra holder state is one more thing to get wrong on reuse.

The price block has the same kind of problem. When `onSalePrice` is not NaN, the code sets the sale price and the struck-through `tv_price_origin` and `tv_price_edit_origin`, but it never makes those two views visible. Some other path, probably the NaN case, likely hides them. A holder reused after that path would then keep them hidden even though their text is set. So in the non-NaN branch I set both to `View.VISIBLE` before filling them. That way each bind fully decides their visibility instead of inheriting it from the previous item. I still need to check that the other branch really hides them, so the two paths stay symmetric.

In the `ViewHolder` constructor, `tv_price_edit_origin` and `ll_product_info` are never assigned from the layout. Since `onBindViewHolder` already calls methods on `tv_price_edit_origin`, that field is probably null today and those calls would fail. I'm adding `findViewById` lookups for both, using `R.id.tv_price_edit_origin` and `R.id.ll_product_info`. I need to confirm that the fields are declared as `TextView` and `LinearLayout` and that both ids exist in the item layout.

A test should bind one holder to two different items in turn, one with a valid `imgUrl` and one that falls back to `itemImageKey`. It should check that the loader receives the second item's URL on the second bind. A second test should bind an item that takes the hiding path and then a priced item to the same holder. The priced item should end up with both original-price views visible and struck through. A third check is that binding simply succeeds, which pins down that the two fields are now set from the layout.